Callers of the user-handle wrapper and the profile manager use mismatched names for the same operations. Examples are getUserHandle versus toUserHandle, fromUser versus fromUserHandle versus of, and getSerialNumber versus getSerialNumberForUser. The wanted outcome is one consistent accessor naming across all call sites, so the code builds against the consolidated API and stays readable.

In ShortcutManagerCompat, both shortcut-lookup paths take zShortcutInfo.serialNumberForUser and resolve it through CompatProfileManager.getUserForSerialNumber. They then call getUserHandle() on the result to get the platform UserHandle that is passed to getShortcutsForPackage. Elsewhere the wrapper is unwrapped with toUserHandle() in some places, and it is built with fromUser, fromUserHandle or of. The profile manager is also queried with both getSerialNumber and getSerialNumberForUser. The wrapper API is being settled on of and myUserHandle for construction, getUser() for unwrapping, and getSerialNumberForUser for serial lookup. So both call sites here switch to getUser().

Keeping the old names as aliases would leave the inconsistency in place, so I'm updating every caller. That includes ShortcutInfoCompat, LaunchableInfo, ShortcutInfoWrapper and AppWidgetProviderInfoWrapper. Behavior should not change, because this is only a rename. A null return from getUserForSerialNumber would still throw, just as it does now. A test should check that a shortcut's serial still resolves to the same UserHandle and that the lookup returns the same shortcuts.